The consult summary view model no longer builds against the updated shared chat message API and pet-fetching use case. The message checks it relies on (triage action, agent-ended, product, article, wait-time) and the "from current user" check on the filtered message list are now functions, not properties. The pet use case's named argument is now `uuid`. The screen should compile and behave exactly as before: same filtering, routing and avatar logic.

Right now `ConsultSummaryViewModel` reads `isTriageAction`, `isAgentEnded`, `isProduct`, `isArticle` and `isWaitTimeMessage` as properties on `Message`. In `shouldShowAvatar` it reads `isFromCurrentUser` as a property on the result of `messages.value!!.filterPadding()`. It also calls `fetchPetUseCase.execute(petId = it)`. Those members are now functions, and the use case parameter is named `uuid`, so every one of these call sites fails to compile. The fix is mechanical. I add call parentheses to each check and pass the pet id as `uuid = it`. The surrounding logic stays untouched: the triage filter in the message loop, the agent-details update guard, the `when` routing to the product, article and wait-time handlers, and the negated avatar check. `message.isFromCurrentUser` on a single `Message` in `onMessageReceived` stays a property, so I leave that one as is. Only the helper on the filtered list changes.

I could add property-style wrappers so the old names keep working. That would hide the API shift and duplicate logic, so I'd rather update the callers. Other call sites across the project probably need the same treatment and still need a look. The nearby view model accessors and repository parameter renames are separate. For tests, I'd pin down three things. Triage-action messages are skipped. Product, article and wait-time messages reach their handlers. The avatar is hidden when the last non-padding message is from the current user. The pet fetch should get the same id string it got before.